On a kids series' details screen, tapping download on an episode does nothing useful. The progress dialog stays up and the episode is never marked for download, because nothing handles the reply to the download request. The reply should either confirm and continue the download or show its error, and the dialog should close in both cases.

In KidsDetailsFragment, mHandler is declared as a nullable Handler and is left null. The download request's reply (request 112, judging by the doc I plan to write) is probably posted through mHandler, so today that message goes nowhere. As a result initiateDownload_Confirmation never runs and nDialog is never cancelled. I'll give mHandler an inline Handler bound to Looper.getMainLooper(), so it can touch views and dialogs. On what 1383 it passes msg.obj as a JSONObject to initiateDownload_Confirmation. On 1384 it cancels nDialog and shows the msg.obj string through POPTVApplication.instance?.showAlert, using device_configue_titleerror as the title. I assume initiateDownload_Confirmation closes the dialog on the success path, and I still need to confirm that. I suppress HandlerLeak to match how the codebase already does things, rather than adding a separate static handler class.

One edge case is requireContext() throwing if the fragment is detached when the reply arrives. That is worth keeping in mind. A Robolectric test should open a kids title, click download_v, and then wait for two things: a row in getMarkedTitleOderByID, and no ProgressDialog still showing.